Piece IDs and side values are written as bare literals across the move model, the movement rules and the board activity: "0" to "13" for pieces, 0 and 1 for the two sides. Move.getMovedPieceIdByName only stays in step with Constant.PIECE_ID_* because a comment asks for it, so the two lists can drift apart without anyone noticing. I want these places to use the shared definitions, so each value is defined once. Behaviour must stay exactly the same: the same IDs for the same names, the same ▲/△ marks, and the same 不成 handling.

Today Move hard-codes everything. getOrderMark compares side to 0 to choose ▲ or △. getMovedPieceIdByName maps names to the strings "0" through "13", with 玉/王 and 龍/竜 as aliases. Any other name gives null, and a null name throws. The 不成 check compares side to 0 and 1. MotionControl and ShogiBoardActivity repeat the same literals. The piece IDs already exist as Constant.PIECE_ID_*, and Move's javadoc tells the reader to keep the two lists equal by hand. That manual coupling is the real problem. If someone renumbers a constant and misses the copy in getMovedPieceIdByName, name lookup and the Integer.valueOf switches in Move silently disagree.

My fix is to return the Constant.PIECE_ID_* values directly from getMovedPieceIdByName, and to compare side against named side constants, Constant.THIS_SIDE and Constant.COUNTER_SIDE. The returned strings only stay the same if those constants hold the same numbers the literals did. PIECE_ID_GYOKU and PIECE_ID_KIN hold "0" and "1". I'll check each of the others before relying on them. Once Move reads the constants, the "keep equal" sentence in Move's javadoc is no longer needed. The matching note in Constant should only mention the switches in Move, since those still parse IDs with Integer.valueOf and remain a place that depends on the numbering. I could instead replace the ID strings with an enum, which is the obvious alternative. But those switches, and everything that passes IDs around as strings, would all have to change with it. That is far too large for a change that aims to be behaviour-neutral.

The edge case I need to be careful about is the side comparison. side is an Integer, and the existing comment says it is unboxed, so a null side throws. That only holds if the side constants are primitive int. If they are declared as Integer, like SHOGI_BOARD_ACTIVITY_ID, then == becomes a reference comparison. It works for small cached values but is fragile, and a null side would quietly produce △ instead of throwing. I'll confirm how THIS_SIDE and COUNTER_SIDE are typed before relying on ==. I'll also keep the rule that any side other than the two named ones never gets "不成".

Other files need the same treatment. In MotionControl, every pieceId.equals literal and every side == 0 check should use the constants. In ShogiBoardActivity, the side checks for captured-piece lists, the undo restore of captured pieces and the capture handling should use them too. These edits are purely mechanical, and the control flow stays as it is.

Tests should pin getMovedPieceIdByName for every name, including the 王 and 竜 aliases. They should check that an unknown name returns null and that each result equals its Constant.PIECE_ID_* value. Further tests should cover ▲ for this side and △ for the counter side, and 不成 for each side when a promotable piece enters or leaves its zone without promoting. One last test should check that a side value outside the two named sides never gets 不成.